The custom views read their XML attributes through a hand-written Styleables class and hard-coded indexes such as 0 and 1. If the attribute declarations are added to or reordered, the views can silently read the wrong value. The views should read attributes through the generated resource identifiers so that these lookups stay correct.

Right now ParallaxListView's init obtains its styled attributes with BannerStyleable.ParallaxScrollView and reads scrollFactor with getFloat(0, 1). That only works while the hand-maintained array and the literal index agree with whatever the attribute declaration really contains. MaxHeightView compares getIndex results against 0 and 1. BannerVideoView reads width and height at indexes 0 and 1. These are the same kind of fragile coupling. I'll switch to R.styleable.ParallaxScrollView and R.styleable.ParallaxScrollView_parallax_scroll_factor. The build keeps those identifiers in sync with the attrs declaration, so the index can't drift. The default of 1 and the null check on attrs stay as they are.

The other views get the same treatment. Once nothing references the Styleables class, it can probably be removed, but I still need to check for other users. The attrs resources must declare these styleables and attribute names. A test should inflate each view with explicit attribute values and check that scrollFactor, the height ratio or fixed height, and the banner width and height come out as set. It should also check that the defaults hold when the attributes are missing.